The splash presenter leaks its combined wait on the sys-config and location results. Each time `initMultiRxCalls` runs, a new subscription is created and the old one is never released, so stale subscriptions can pile up and deliver duplicate navigation decisions. Only one live wait should exist at a time.

Right now `initMultiRxCalls` zips `mSysConfigResponseFlag` with `mLocationObserver.getLocationSubject()` and subscribes an anonymous `Observer<String>` whose `onSubscribe` ignores the `Disposable`. Both sources are subjects, and subjects can emit many times. So every call leaves another subscriber attached, and each one can react to later emissions by picking the next screen again. Nothing can stop the chain, so it probably also keeps the presenter and its view referenced.

My fix is to keep the `Disposable` in a field when `onSubscribe` hands it over. At the start of `initMultiRxCalls`, before building the new zip, I dispose the previous one if it exists. I prefer this to a CompositeDisposable because only one zip should be active at a time. A null check covers the first call. It is still worth checking whether the view's teardown should also call dispose. A test should call `initMultiRxCalls` twice, emit on both subjects, and confirm the next screen is picked only once.